The two checker-disabling methods in the Utility class end with `return (prop ||conf);`: redundant parentheses and uneven spacing around the operator. Tidy both return statements so they read cleanly and match the usual style. Behaviour must not change.

Both methods in Utility follow the same steps. One reads a boolean system property for its pref name and keeps it in `prop`. The other reads the same name from a `JCPPref` preference with a default of false and keeps it in `conf`. Each returns their logical OR, written as `(prop ||conf)`. The existing comment says either source alone disables the checker, and that rule stays. The only problem is how the return expression is written. The parentheses do nothing, and there is a space before `||` but none after. I'll write it as `prop || conf` in both methods, including the enrollment cert-type one, so they stay consistent.

This is a purely cosmetic change, and I'm not touching the reads or the defaults. Short-circuit evaluation is the same: `conf` is a local already computed before the return, so nothing is skipped or reordered. No other code needs to change. An existing test for all four true/false combinations of property and preference should keep passing unchanged. If there isn't one, adding it would pin down the rule that either source disables the check.